In the music quiz view, stopping the game while the needle bar is still swinging onto the disc lets the song and disc spin start anyway. Clearing an already empty answer slot also runs the full clearing logic again. Stopping should halt everything immediately, and tapping an empty slot should do nothing.

Today the bar-in animation's onAnimationEnd starts mDiscAnim and calls MyPlayer.playSong regardless of state. The stop path cancels mDiscAnim, shows mBtnGameStart and sets mIsRunning to false, but it leaves mDiscBarInAnim alone. If stop comes mid-swing, the bar animation still finishes, the disc spins and the song plays while the start button is visible. I cancel mDiscBarInAnim in the stop path. I also make onAnimationEnd return early when mIsRunning is false, because cancelling an Animation may still deliver onAnimationEnd, so the flag check is what actually blocks playback. A test should stop during the swing and assert that no song plays and the disc does not spin.

cleanSelectWord currently blanks the text and then follows mIndex back into mAllWords to restore the grid cell that supplied the character. On an already empty slot, that mIndex may be stale and could probably touch the wrong cell. An early return when mWordString is empty avoids this. A test should tap an empty slot and confirm the grid is unchanged.